On the print screen, if the user presses Home while the "Qtde de Cópias: " prompt is open, the prompt should close and the routine waiting on it should end instead of staying stuck. When the user comes back, the screen should ask for the number of copies again. Progress dialogs left open when leaving a screen should also close.

Right now a modal prompt probably does not notice that its activity has paused. The copy-count dialog stays showing after leaving `imprimir`, and the sub blocked on it waits forever, or resumes later in a bad state. The clean fix is to treat pause as the end of any modal wait: close open dialogs and let the waiting call return, so the sub finishes. Resume then runs its normal path again, which asks for the copies afresh. Only closing the window is not enough, because the sub would stay blocked.

For this to work, the activity's paused state has to be tracked reliably, and tracking it affects other flows. An activity result arrives while the caller is paused and before it resumes, so the barcode test's host activity must report pause and resume to `ba`, and the test must pause before delivering the result and resume after. Catalogo2's loading dialog must also be gone once the activity is left. My new test pins this down. After `Screens.leave`, the dialog is no longer showing. After `callActivityOnResume`, the copies prompt appears again, and answering it with empty text leads on to the "Atenção, este pedido ainda não tem itens gravados!" box.